The Affiliates filters screen still talks to the find-a-pro repository, the Affiliates filter model and the form-item adapter model using their old member and parameter names. Those APIs are being renamed across the find-a-pro filter screens, and the agents and brokers screens are already moving over. This screen needs to build against the renamed APIs and keep producing exactly the same filters and category list.

Today `loadCategories` reads `findAProRepository.formItems` as a property. `toFindAProFilters` builds `FindAProFilters.Affiliates` with `companyName`, `cityName` and `postal`. The adapter mapping builds `FindAProFormItemAdapterItem` with `category` and `selected`. As the repository exposes a `getFormItems()` function and the models take `name`, `city`, `zipCode`, `item` and `isSelected`, these call sites stop compiling. Agents already moves to `getFormData()` and `name`/`city`/`zipCode`. I update the call sites instead of keeping old-name aliases on the models, so all screens share one vocabulary.

This is a rename, so behaviour must not shift. The name stays null. City comes only from a `LocationFilter.City` and zipCode only from a `LocationFilter.ZipCode`, so at most one is set. Categories still join as "A,B", and `nullIfBlank` still turns an empty selection into null. Each adapter item is still marked selected when its index is in `categoriesSelection`. The comments already describe this, but the first one still names cityName and postal.

A test should pin down three things:
- a City filter fills only city, and a ZipCode filter fills only zipCode;
- an empty selection gives a null category;
- the selected flags line up with the indices in the selection.

Other users of these models probably need the same update.